The data-binding classes behind the device sheets have names that say nothing about which device they serve: DeviceIconTextBinding, DeviceArcBinding, DeviceCardBinding3, DeviceItemBinding, DeviceDetailBinding4, DeviceControlBaseBinding. Anyone reading a fragment or a sheet test has to open the binding to learn which screen it belongs to. The bindings should be named after the device each one drives (light, toning light, dimming light, fan, sensor, background music). The fragments and the instrumented sheet tests should use those names so the code reads directly. Sheet behaviour stays as it is.

Today each device fragment holds a binding field typed with a generic, numbered class. LightFragment uses DeviceIconTextBinding, ToningLightFragment uses DeviceArcBinding and DimmingLightFragment uses DeviceCardBinding3. The sheet tests cast to the same types through sheetOf and sheetBinding. The numbers and shape-based names give no hint of which device a class is for, and that is the whole problem. Nothing is wrong with behaviour.

I am renaming the binding types after their devices. The light's abstract base becomes DeviceLightBindingBase. It keeps the icon and label fields and the abstract setDevice, and the concrete DeviceLightBinding now extends it. The toning light gets DeviceToningLightBinding and the dimming light gets DeviceDimmingLightBinding. The dimming binding keeps progress, panel, the name/model/ip/state text views and the setContainedBinding call, which stays after the panel assignment. The fan, sensor and music bindings follow the same pattern. I considered keeping the old names as thin subclasses or aliases, but that leaves two names for one thing. So every reference moves over at once: the fragment imports and fields, and the imports and local variable types in LightSheetsTest, DeviceSheetCommonTest, SensorSheetsTest and MeterAndMusicSheetsTest.

The risk is a missed reference, for example another fragment, adapter or layout-generated subclass still naming an old type. I still need to search the project for each old name. The existing sheet tests are the check, and they need no new assertions. They must still read the label text "Close", the arc progresses 30 and 40, and the dimming progress 30, and the taps must still send the same commands. If they pass unchanged apart from their types, the rename is behaviour-neutral.